The live-room screen's activity is hard to read and maintain. Two image buttons carry names that no longer match what they do: the one named for a red packet actually sends a "zan" (like), and the one named for private chat actually toggles follow status. Other names are vague (`obj`, `request`, `arg0`, `intent1`, `takePhoto1`), and magic values appear inline, such as error code 2 for "not enough coins" and a raw 0 for a transparent background. Names and constants should say what they mean, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps two `ImageView` fields, `mIvRedBag` and `mIvPrivateChat`, bound to `R.id.iv_roomchat_redbag` and `R.id.iv_roomchat_privatechat`. Their real use is different. After a successful zan request, `mIvRedBag` switches to `zanbeijin`, and when the 60-second countdown ends it goes back to `show_zan`. `mIvPrivateChat` shows `show_guanzhu` or `weiguanzhu` depending on `attentionStatus`, and the attention success and cancel callbacks swap it the same way. Anyone reading the click handlers or these callbacks has to map the old names to the real features in their head. That mismatch is the main problem I want to fix.

I am renaming the fields to `mIvZan` and `mIvFollow` and updating every place that uses them: the declaration, `findViewById`, `setOnClickListener`, the room-info setup, and the follow, unfollow and zan callbacks. I am deliberately leaving the layout IDs alone. Renaming `iv_roomchat_redbag` and `iv_roomchat_privatechat` would also mean changing the layout XML and the `R.id` cases in `onClick`. That widens the change and risks breaking a binding for little gain. The ID names stay a bit misleading, but the Java side becomes clear.

Several other names are vague. The socket callback and `setDataForServerRespond` take a parameter called `obj` that is really the raw JSON text, so I am calling it `response`. Inside, the parsed `"cmd"` value is stored in a local called `request`, which reads as if it were a request object, so it becomes `cmd`. `takePhoto1` opens the gallery through `ACTION_GET_CONTENT` and sits next to the real `takePhoto`, so `pickPhoto` says what it does. I am also renaming `intent1` in the star-info branch to `starInfoIntent` and the pager's `arg0` to `position`, and I am inlining the throwaway string local passed to `becomeVip`.

Next are the magic values. The red-bag and gift callbacks both compare `errorCode == 2` before sending the user to `PayActivity`; in the gift case a "余额不足" toast also makes the meaning clear. I am switching both to a named constant on `XWHttpClient`. That constant must equal 2, or the redirect to the payment screen would silently stop working, so I need to check its value where it is defined. The popup background uses `new ColorDrawable(0)`. `Color.TRANSPARENT` has the same value and states the intent, and it needs the `android.graphics.Color` import. Other activities are getting the same kind of tidy-up, such as descriptive names in place of `arg0` or `d`, and framework constants in place of literals.

There are a few edge cases. The renamed locals must not shadow anything already in `onClick` or in the socket handler; `cmd` and `starInfoIntent` look unused there, but the compiler will confirm it. The debug `System.out` lines in the unmute and mute cases must now print `response`. `pickPhoto` must be called from the `iv_roomchat_inputlayout_pic` case, and any other caller of the old name also has to be updated.

None of this should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that a manual or instrumented check pins down the same outcomes as before. Tapping the zan button should start the countdown and switch the icon. The follow button should reflect `attentionStatus` and toggle on success. An error code of 2 from the gift or red-bag requests should still open `PayActivity`. Socket commands 2, 3 and 4 should still drive the shut-up banner and the guest exit as before.